Many places in the project print a randomly picked list item by calling a shared helper, `android.support.v4.media.a_2.A`, with a prefix builder, the item and a stream. Neither the class nor the method name says what the call does, so every reader has to open the helper to understand these lines.

I want that helper and every call to it to use a descriptive name that states its purpose: append the item to the builder and print the result. The printed text and program behaviour must stay exactly the same.

Every touched method in `FillerTasks6` follows the same pattern. It builds a list of words and shuffles it with a `Random`. In several places that `Random` comes from a helper, such as `addTwoAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, which adds extra words first. The method then picks an element with `ListUtils.pickRandom` and casts it to `String`. Finally it hands `new StringBuilder("Random item from list: ")`, the item and `System.out` to `android.support.v4.media.a_2.A`. From the call shape, that helper presumably appends the item to the builder and prints the result to the stream. The name tells none of this, and the same opaque call appears in several methods of this file and in many other classes across the project.

The cause is only naming. Nothing about the behaviour is wrong. The class name `a_2` and the method name `A` are unclear and carry no meaning, so the cost falls on anyone reading or maintaining these filler routines. I plan to give the helper a name that describes what it does, `StringBuilderHelper.appendAndPrint`, and point every caller at it.

The call sites suggest an alternative: drop the helper and write the concatenation and `println` inline at each site. I am not doing that, for two reasons. First, I would have to confirm that the helper does nothing beyond appending and printing, for example how it terminates the line or whether it flushes. Second, inlining touches dozens of call sites, and any small difference there would change output. A rename keeps the single implementation and the exact argument list: builder first, item second, stream last. Behaviour therefore stays identical by construction.

I also keep the `android.support.v4.media` package. The callers use the fully qualified name, so keeping the package means no imports change and the edit at each site stays a one-line substitution.

Some details must stay as they are:
- The argument order and evaluation order do not change. `pickRandom` still runs before the helper, and the shuffle, including any words the random-creating helpers add, still happens before that.
- The `(String)` cast stays at each call site, so a non-String element would still fail there, exactly as now.
- In some places the stream argument is a local `out`, `pr` or `output`, and in others it is `System.out` directly. Those remain untouched.
- Surrounding code, such as the `println` lines after the call and the returned literals like `"shift"`, is unaffected.

The helper's own declaration has to be renamed along with every caller. Besides this file, the callers include several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics` and `demo4`. After the change, a project-wide search should find no reference to `a_2` left. Anything that names the class by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

For verification, the build compiling with no leftover references is the first check. A focused test should redirect output to a `PrintStream` over a byte buffer and call the helper with the prefix builder and a known item. It should then assert that the captured text is exactly "Random item from list: " followed by that item, with the same line ending as before. Running one of the filler methods with captured `System.out` and checking that a line starting with that prefix appears would confirm that the call sites are wired to the renamed helper.